TitleRequestFactory only builds the paging source for title lists. Its confirm-dialog mode (mode 0) is still commented out, so the factory cannot create the confirm dialog. That mode needs to work, and the anime list paging in AnimeListFlowEmitter must keep working as it does now.

Right now TitleRequestFactory implements () -> PagingSource<Int, Any>, so AnimeListFlowEmitter hands it straight to Pager as pagingSourceFactory. Mode 0 should return whatever ConfirmDialogFragmentFactory.create produces, and that is not a PagingSource. So the factory's return type has to widen to Any, and once it does, the factory no longer fits Pager's expected signature. I could make a second factory class for the dialog, but the fields are already shared between the two modes, and the class comment describes both, so I'll keep the single class.

In the emitter I wrap the call in a lambda that casts the result to PagingSource<Int, Any>. I'll mark it @Suppress("UNCHECKED_CAST") and add a comment saying mode 1 yields the paging source. PagingConfig(30) stays unchanged. The risk is that a factory built in mode 0 reaching this path would fail the cast at runtime. A test should check that a mode-1 factory still produces a usable source for the Pager, and that mode 0 returns the dialog.